The insights filter screen keeps its four pending picker selections in the shared database helper, which does not belong there. The state pickers also open preselected from separate helper fields, not from the values the screen seeds and clears. Each picker should open showing the screen's current pending choice.

Today `InsightsFilterActivity` seeds, updates and clears four pending selections (`flagSet`, `pendingFlags`, `shownFlags`, `seenFlags`) that live on `AppDatabaseHelper`. The state picker listener, however, feeds `AppDatabaseHelper.aStateSelections` and `bStateSelections` into `ListPickerFragment.setPickerData`. Those are different fields. So what the picker preselects is not tied to what the activity seeds from `StateFilterChoices.appliedStates` and `draftStates`. I want that UI state owned by the activity, probably as shared members, so the listeners can read it without going through a database class.

In this listener, the first state picker reads `InsightsFilterActivity.pendingFlags` and the second reads `seenFlags`. That matches the seeding, where `pendingFlags` takes the applied states and `seenFlags` the draft states. The unused helper import goes away. `SizeFilterClickListener` changes in the same way to read `flagSet` and `shownFlags`. These fields are null after back/home, so the picker has to accept a null selection. Separately, in `onSelectionChanged` the "aStateChoices" case writes into `flagSet` and summarises with size labels, so that mapping still needs a look. A test should open each picker after seeding and check that its preselection equals the seeded set.